When the audio language has no normal subtitle stream, the subtitle handling still acts as if one exists. It can mark a stream change, record an old subtitle to restore, or switch streams. In that case subtitles should simply stay as they are, with nothing recorded to undo.

Today, in the first path, findNormalSubtitleIndex() is compared only against PlayerSettings.getSubtitle(). When no normal subtitle exists, it returns -1. If that differs from the current subtitle, the code sets CHANGE_STREAM to "YES", writes OLD_SUB and proceeds to change the stream to an invalid index. The second path, the alternate-subtitle branch, also reads the old subtitle and continues with -1 without checking. In both paths the "not found" result is treated as a real stream.

I am guarding at the point where the index is obtained, not inside the stream-change call. That way CHANGE_STREAM stays "NO" and OLD_SUB is never written, so the restore has nothing bogus to undo. In the first path I require newSubtitle > 0. That also skips index 0, so I still need to confirm whether 0 can ever be a valid normal subtitle. In the alternate path I return early when the index is negative, before oldSubtitle is read. Tests should cover audio with no normal subtitle in both paths and assert that no stream change happens and OLD_SUB is absent.